The player sprite class has drifted from the code around it and no longer behaves as intended. The lines of a sprite's text box are drawn with the digit renderer instead of as text. Label-based vertical offsets for effects only apply when a per-sprite check allows it, although they are meant to apply to every sprite. When a character is killed, the old "attach/setDead" handling is used. I want text shown as text, effects placed at their base position, and kills recorded against the right unit. A dead monster should drop to zero hp and stop being the target.

Right now the text-box loop sends every entry of t.lines through FontRenderer.instance.drawDigit. The position logic is fine: lines start at ty + 2 and step 14 px apart. But a digit routine is the wrong renderer for arbitrary strings, so the output is probably garbled. I'll swap the call for drawText and keep the same arguments.

The effect code has several related problems. addEffect stores the caller's coordinates in offsetX/offsetY, and both draw paths add animX, part.y and (in the second path) k to those values. I'm moving these to baseX/baseY. These values are an anchor that parts are offset from, not offsets themselves, so the new name matches how the drawing code uses them. Every drawRegion call that reads them has to change as well, or the two draw paths will disagree. The cache lookups through ImageCache.cache and BattleScreen.labelMap also move from get to lookup, which is the accessor I want the ObjectMap callers to use. All of these go together: the key is still currentId + ChunkManager.planeBase turned to text, and the loaded and frameValue checks stay as they are.

The label offset block is currently guarded by hasEffectOffsets(). I'm dropping that guard so the labelMap entry for an effect's currentId decides the offset on its own, in both places it is computed. The branch values stay the same: 1 gives 55 - getHeight(), and the existing comment's other cases are unchanged. One edge case gets wider. Integer.parseInt sits outside any try, so a non-numeric entry now throws for every sprite that carries that effect, not only for the ones that passed the old guard. I'm keeping the table's data as the thing that has to be right, but that entry type is worth checking.

In updateObjects the local is typed Sprite even though each element is cast to SkillEffect. Methods would dispatch correctly anyway. But if SkillEffect declares its own finished field, reading it through a Sprite reference gets the hidden base field, and finished effects may never leave the lists. I'm retyping both loops' locals to SkillEffect so update() and finished clearly belong to the effect. This probably needs a look at whether SkillEffect really shadows that field.

applyStatus is the kill path. It looks up the character by id with findItem and then calls attach and setDead(0). I'm switching the lookup to findUnit, recording the kill with onKilledBy, and replacing setDead(0) with setHp(0) for direction 1, which the doc now calls a monster. That branch still clears MainCanvas.mainMenu.target when it matches. Direction 0 only records the killer, and any other direction does nothing. Callers of applyStatus don't change. Separately, stateIndex becomes public, probably because code elsewhere needs to read it, and I'll check who else touches it. Other call sites of the old SkillEffect field names and of the old menu methods will need updating in the same pass.

Tests should pin down several behaviours. Text lines should be drawn as text at t.x and ty + 2, with 14 px steps between lines. An effect added at (i, j) should draw at baseX + animX and baseY + part.y, with k added in the second path. A labelMap value of 1 should yield 55 - height regardless of any other sprite state. applyStatus with direction 1 should leave hp at 0 and null out a matching target. Direction 0 should leave hp alone, and another direction should change nothing. Finally, updateObjects should remove effects once they report finished.